The renderer's per-frame counter for drawn geometry, accumulated in `renderMesh`, adds each batch's vertex count. It should count triangles, so the figure reflects actual primitive load and does not inflate with shared vertices. The comments about batch sort order also say solid batches sort after depth-sorted ones, which misleads anyone tuning the keys. The comments should describe the real order.

In `renderMesh` I read `batch.vertexCount` into a local and add it to the running field `viewHeight` after `graphics3D.render`. That field's name is unclear, but it is used as the rendered-geometry tally. Vertex count is the wrong measure because strips and shared vertices mean it does not track primitives drawn. The batch already holds `triangles`, which I take to be a flat index array with three entries per triangle. So `batch.triangles.length / 3` gives the triangle count directly, and I do not need to derive anything from `stripArray`. I will rename the local to `triangleCount` so the intent is obvious. One edge case: if a batch's `triangles` array could be null or empty, the count would throw or be zero. I probably need to check that every path reaching this point has populated `triangles`.

In the sort-key code, solid batches get `0x04000000` plus a 16-bit hash of the material, and depth keys stay below that base. I believe the sort is descending, so a larger key comes first and solid batches sort before the depth-sorted ones, not after. That is worth confirming at the sort call. I will correct both comments and leave the key logic alone. A test should render a batch with a known triangle array and check that the counter rises by exactly length/3.